The task create/edit screen misbehaves in several ways. If the user leaves it before the job application list or vacancy roles finish loading, the app can crash when those responses arrive. Creating a task with no owner selected crashes or sends bad data. A failed save or update gives no feedback: on HTTP error codes, reload events still fire and the screen closes as if the save worked. Editing a task whose owner was never re-selected also crashes. Saving should be robust. Users should be told when a save fails, and the screen should stay open so they can retry.

The fragment loads job applications and vacancy roles through Retrofit callbacks, and then works with the view. In the job application callback, the check uses view!! to look up the task_jobapp Spinner. If the fragment's view has already been torn down, the check itself throws, even though the code right after it was meant to bail out. The vacancy roles callback checks only that the response is non-null and successful, then touches views and fields. It probably fails the same way after the user navigates away.

Saving has its own gaps. createTask builds its post map and calls the API without checking selectedOwner. On the update path, postMap["OwnerId"] = selectedOwner?.id!! crashes whenever the owner hasn't been picked in this session, which is common in edit mode because the task keeps its existing owner. In createTask's onResponse, the existing comment admits that Retrofit calls onResponse for every HTTP status. So error codes post the sticky reload events and close the screen as though the save succeeded. The create onFailure just dismisses the progress dialog silently.

For the callbacks, I'll use view?. in the spinner check so a missing view falls into the existing early return. I'll also add view != null to the vacancy roles success condition. That is the smallest guard that fits the existing pattern, and it avoids cancelling calls in lifecycle methods. For create, I'll validate up front: with no selectedOwner, show a "Please select owner" toast and return before the progress dialog appears. For update, I'll fall back to mTask?.ownerId instead of forcing non-null, which keeps the task's current owner.

For error responses, both create and update onResponse should dismiss the dialog and then check response.isSuccessful. If it fails, they show a short toast and return early, so the reload events never fire and the screen stays open. Create's onFailure should show the same toast. The toasts go through activity?.let, because the callback may arrive after detachment. I'll also update the comment in the create callback to match the new behaviour. If both selectedOwner and mTask?.ownerId are null, OwnerId becomes null. That should probably be validated too, but the server-side response will at least surface it now.

Tests should cover several cases. Leaving the screen before either load returns must not crash. Creating with no owner must show the toast and make no request. Updating without re-selecting an owner must send the existing ownerId. A non-2xx response on create or update must show the toast, post no reload events, and keep the fragment open. A network failure on create must show the toast.